Local variable names in the activity-launching code are misleading. In ErrorActivity the intent is called checkinActivityIntent even when an expired session sends the user to login. In ToggleFailedReceiver the intent that opens CheckinActivity is called alarmService. Rename these so each name matches what the intent does, without changing how the app behaves.

When ErrorActivity leaves the error screen, it cancels the enable and disable tracking-failed alarms. It then builds one intent: LoginActivity when the error is ARMSError.SESSION_EXPIRED, and CheckinActivity for every other error. It sets NEW_TASK, SINGLE_TOP and CLEAR_TASK, starts the activity and finishes. The variable is named checkinActivityIntent, which is wrong for the login branch. A neutral name, nextScreenIntent, fits both targets. I considered giving each branch its own variable, but a single variable keeps the shared flag setup and the single startActivity call, so one neutral name is the smaller change. ToggleFailedReceiver has the same problem: the variable alarmService holds an activity intent for CheckinActivity, not a service, so checkinIntent describes it better.

This is only a rename. The flags, the extra, the launcher category and the targets all stay the same, and so do the comments. There is no behaviour to pin down with a new test. Any existing test that checks which activity starts for SESSION_EXPIRED, and that CLEAR_TASK is set, should keep passing unchanged.